In the law text tag handler, the span providers for added and deleted marks keep a local boolean named `explanation` that really means "the changelog is in diff mode." It sits right beside `mark.explanation`, so expressions like `mark.explanation && explanation` are confusing. Rename it so the code says what it checks, with no change in behaviour.

Inside `LawTagHandler`, both the `Added` and `Deleted` span providers compute `changelogDisplayMode == ChangelogDisplayMode.DIFF_MODE` and store it in a local called `explanation`. The mark being handled also has an `explanation` property, so a reader sees `mark.explanation && explanation` and has to stop to work out that one is a property of the tag and the other is the display mode. In the deleted branch, the local alone also decides whether any span is returned at all, and the name hides that. Renaming the local to `isDiffMode` in both places makes each condition read as what it tests. I'm keeping the local variable rather than inlining the comparison at every use, because the deleted provider uses it twice.

This is a pure rename. The comparison, the branch structure and the arguments passed to `ExplanationAddedClickableSpan` and `ExplanationDeletedClickableSpan` all stay the same, so existing tests of span output should pass unchanged. I still need to check the rest of the file for any other provider that uses the same misleading local name.